The payment tests start and stop their own copy of the stub backend, poll the main looper with a hand-rolled sleep loop, lay out lists by hand, and repeat the "check the next started activity, then build it" steps inline. Other screen tests carry their own slightly different copies of the same code. The payment tests should use the one backend shared by the whole test run and the common screen steps, so that they behave like the other suites, fail clearly when something never arrives, and are shorter to read and maintain.

Right now the payment test class has its own `@BeforeClass` that reads the `growcapital.server` property, starts a `BackendServer` on that port (or on a free one), and writes the address back. An `@AfterClass` then stops it. The comment there explains the reason for the port juggling: the base URL keeps the first address it reads, so each later class has to serve again on the same port. Each test class working around this on its own is fragile. The test support class already runs one backend per test run on a free loopback port. So the payment tests should just call `TestServer.start()` and stop managing a server lifecycle at all. That means the `@AfterClass` goes, along with the `BackendServer`, `URI` and `Paths` imports.

Waiting for the plans list is done with a loop of at most 100 rounds. Each round idles the main looper and sleeps 50 ms. If the adapter never shows up, the loop just falls through, and the test fails later with a null pointer instead of saying what it was waiting for. The shared `idleUntil` runs the looper until the condition holds, gives up after 10 s, and throws an `AssertionError` that names the timeout. I'd rather have that, so `plans()` becomes a single `idleUntil` on `prime.binding.c.getAdapter() != null`, and the private `sleep()` helper goes away. Since `idleUntil` no longer declares `InterruptedException`, the callers need no extra `throws`.

The list assertions reach rows with `getChildAt(0)` after a manual measure and layout at 1080 by 1920. The content tests used a `row` helper that lays the list out and returns the view holder's item view for an adapter position. That helper is moving into the test support class together with `text`. Using `row(list, 0)` and `text(row(list, 0), R.id.month)` removes the manual layout from `plans()`. It also makes the rows depend on adapter position rather than child order. I should check that the shared `row` lays out tall enough that position 0 is always bound. It probably is, given its use elsewhere. `payForFirstPlan` clicks through `row` too. It still checks that the result request code is 1 before it opens the payment screen.

Building the next activity happens in two places. Each reads the next started intent, compares the component class name, and then builds the activity with Robolectric. The shared `next` and `open` helpers should cover both. My expectation is that `open` keeps the class-name check, but I need to confirm it still asserts that the intent targets the requested activity, so nothing is lost. With them, `checkout()` becomes `open(CheckoutActivity.class, next(payment))`. The raw `shadowOf(Looper.getMainLooper()).idle()` calls after the pay button and after back press become `idle()`, and the `Looper` import drops.

The same consolidation applies to the content and market tests, which drop their own server setup, and the content tests drop their copies of `waitFor`, `row` and `text`. The support class needs to grow these screen steps and an `idleUntil` overload that advances the looper clock, so all suites share one version. Imports in this file shrink to match what is still used.

What should stay pinned is behaviour. The plans list still shows 3 entries with "1 Month" and "199" in the first row. Tapping the first plan while logged in still starts an activity for result with request code 1. The checkout and cancel-reason flows still reach the same sheet and buttons. The whole class should also run in the same sandbox as the other suites, after them, without any port conflict.